Our UI widgets, such as the bottom sheet dialog and the ViewPager indicator adapters, convert dp to pixels through a helper with unclear one-letter names. Readers cannot tell what these calls do. We want the conversions to read plainly while sizes on screen stay exactly as they are.

The bottom sheet dialog pins its height to 300 dp only when there are more than five items; otherwise it keeps the layout's own height. It converts that 300 through `b.a(context, 300F)`, a static from a utility whose package and names tell nothing. The indicator adapters make the same kind of call for a 2 dp line height and a 71 dp title width. I'm adding a small named class, `DensityUtil`, with `dpToPx` (float and int overloads) and `getScreenWidth`, and pointing every call site at it. Renaming the old helper in place is the other option, but a new class under a `display` package groups these display helpers under clear names.

The new `dpToPx` multiplies by display density and rounds by adding 0.5 before truncating to int. The old helper most likely does the same, and I need to check that, because any difference would shift sizes by a pixel. A test should pin down `dpToPx` at a density of 1, at a fractional density, and at 0 dp. Other users of `b.a` still need to be found and moved over before the old helper can go.